The admin console's user moderation view no longer works with the user's id in its current form: "delete user" and "delete picture" pass the focused user's id straight to the platform's admin delete calls, which expect a whole number. Both actions need to reach the right account again.

Today the delete-user confirmation and the delete-picture button both pass this.admin.focusUser.id directly to engine.actionResolver.adminDeleteUser and adminDeletePic. The focused user's id is probably held as text now, while those resolver calls still take an int, so the two calls no longer match. One option is to widen the resolver methods to take a string. That would touch every platform implementation of the admin calls, and the backend id they send is probably numeric anyway. So I am converting at the call site with Integer.parseInt and leaving the resolver interface alone.

The edge case is an id that is not a plain integer. parseInt throws on it, and nothing catches that here, so it would fail inside the input handling. I should check that ids coming from the admin user lookup are always numeric strings. Other places that hand focusUser.id to int-typed calls need the same look. A test should check that both actions pass the numeric value of the selected user's id. The "No user selected!" alert should still show when focusUser is null.